IndexedArrayAdapter has two problems. When it is constructed with a list of items, its fast-scroll sections stay empty until someone calls notifyDataSetChanged. A list item whose text is empty makes indexing crash. The adapter should index its items as soon as it is built, and an empty item should start no section, so that fast scrolling works right away on real data.

Today IndexedArrayAdapter builds its section index only in init(), and init() runs on each notifyDataSetChanged. The constructor just creates the alphaIndexer map, so an adapter given items has null sections until the first change notification. Both init() and getSectionForPosition take substring(0, 1) of each item's toString(), and that throws on an empty string. The fix that needs the least change is to call init() at the end of the constructor, after alphaIndexer exists, and to skip empty items in both places. In init() an empty item is simply left out of the index. In getSectionForPosition an empty item returns section 0, because it has no letter of its own.

The test builds an adapter from "", "Adam", "Bára". It checks that getPositionForSection(1) is 2 with no notify call, so the index exists straight after construction. It then checks that after notifyDataSetChanged the sections are exactly "A" and "B". That pins down that the empty item adds no section, and that "Bára" still starts section "B".